The lambda adapter that hosts several screens no longer fits the rest of the app. It still refers to old package locations for the composer, onboarding and report view models and the string resources. Its entry point is named differently from the method the binary-function interface declares, so the screens in its switch are not reached through the normal call. The adapter should build against the current packages and answer the interface's own call. The slot that showed the message screen should show the consent route. The school-device screens should receive the composer type they now expect.

Right now `LambdaAdapter` implements `BinaryFunction`, but its work is in a method called `invoke2`. The `@Override` on it marks it as the interface method, so if the interface declares `invoke` this does not compile. A caller calling `invoke(p0, p1)` through the interface never reaches the `switch (kind)` that renders each screen. Renaming the method to `invoke` is the root fix. All other fixes are about making the branches type-check against where things live now.

Several imports point at package paths that no longer match. `auth.UiComposer`, `onboarding.OnboardingViewModel`, `reports.ReportViewModel` and `app.strings.StringResources` move to `app.auth.UiComposer`, `app.onboarding.OnboardingViewModel`, `report.ReportViewModel` and `app.strings.StringResources2`. The neighbouring files in this refactor point the same way. They import `kotlin.Unit`, `lq.ContentRef` and `resources.ResourceItem` in place of app-local variants, and they use getters such as `getInserting()` and `getCompoundKeyHash()` on the composer. I repoint the imports and leave the branch bodies alone except where a signature forces a change.

Case 14 is the real behaviour change. It casts `captured` to `MessageViewModel` and calls `MessageScreens.MessageScreen`. That slot now belongs to the consent flow, so it casts to `ConsentViewModel` from `app.state` and calls `ConsentScreenKt.ConsentRoute`. It keeps the same changed flags, `RecomposeFlags.updateChangedFlags(9)`. I keep the local variable name as it is. It reads oddly now but changes nothing at runtime, and renaming it can come later.

The consent route and the school-device screens (`SharedSchoolDevices`, `SchoolDeviceContent` and `PinEntryScreen`, cases 15, 17 and 18) now take a composer built through `u2.q_2.of(...)` from an `androidx.compose.runtime.Composer`. The name `u2.q_2` is unclear to me, but it is the type those entry points accept. A direct cast of `p0` to `UiComposer` would no longer match their parameters. I cast `p0` to the androidx composer and wrap it at each call. I do not change what callers pass in, which keeps the change contained to this file. The catch is that every caller must really pass an androidx `Composer` as `p0` for these four kinds, or the cast throws `ClassCastException`. I still need to check the places that build these adapters. The comment saying p1 is read only by kinds 5, 16, 19 and 20 still holds, because none of these branches use p1.

Case 16 keeps its structure. The icon still points down when expanded and is rotated -90 degrees otherwise, and it still skips when told to. Only the content description changes: it now resolves from `StringResources2.thirdEntry15`, since the old `expandLabel` entry goes away with the string-resource move. I need to confirm that entry really holds the expand label text and not some other string, because the reference's name gives no hint.

A test should call the adapter through the `BinaryFunction` interface, not the concrete class, so the rename is actually exercised. For kind 14 it should check that a `ConsentViewModel` shows the consent route and that a different captured type fails loudly. For kinds 15, 17 and 18 it should pass an androidx composer and confirm each screen composes. For kind 16 it should check both rotation states and that the description comes from the new string entry. A build of the module is itself a check on the imports. Other branches that still use old package names would surface there, and I need to look at the rest of the file for them.